The resume tests' shared base class sends every Robolectric log line to standard output before each test. That output floods the test report and buries real failures. The setup method is still called "showLog" even though its lasting job is to copy the city database, just as the splash screen does. The imports are also out of order, with some fully qualified names in use. I want quiet test output, a setup method whose name says what it does, and a tidy import block. The city database must still be copied before every test.

Right now the base class has one JUnit `@Before` method, `showLog`, written as `@org.junit.Before`. It sets `org.robolectric.shadows.ShadowLog.stream` to `System.out` and then calls `CityUtils.copyDb()`. The log redirect was probably a debugging aid that stayed in. Because it sits in the base class, every resume test inherits it, and the combined output gets very noisy. The database copy is the real setup work, and the comment already explains why it is needed.

I'll drop the `ShadowLog` line and keep `CityUtils.copyDb()`. I'll rename the method after its remaining job and annotate it with an imported `Before`. I considered keeping logging behind a switch, but anyone who needs logs while debugging can set the stream locally. That isn't worth a knob in shared code. One detail matters with the rename: in JUnit 4, a subclass method with the same name and signature overrides the base `@Before` and silently skips it. So I should check that no test class declares either `showLog` or the new name.

While I'm here I'll sort the imports. The static imports go first, then the android ones together, then the project's `cn.valnoro.app` ones alphabetically, then `com.google`, then `org.junit`. In a neighbouring test I'll remove an unused `View` import. In the security test I'll replace a one-shot `assertTrue` on the recycler view's texts with a `waitFor`, because that list probably fills asynchronously. Nothing else in behaviour should change. The existing suite passing with quieter output is the check, along with confirming that city data is still present for the tests that select regions.